The charge button's click handler builds payment requests from a mix of sources that no longer agree. The Alipay and Tenpay channel values, the payer's display name, the user id and the account id are each read from places the rest of the payment flow has stopped using. The Alipay client check also differs from the one the payment screen itself uses. Every charge path (Alipay, Tenpay, HanXin and Ali) should take its channel values, name and ids from the same sources as the card and payment handlers, so that all charges go out under one consistent identity.

The click listener now branches on `owner.chargeType`. For type 1 it reads `activity2.alipayChannel`. When that is 21, it asks a new `AlipayInstallChecker` instance whether the client is installed and offers a dialog if it is missing. Any other value goes straight to `chargeByAlipay`. Type 2 does the same with `activity2.tenpayChannel` and the value 30. Types 3 and 4 build a name from first and last name. Type 3 gets it from `getSession()` and type 4 from `account`. The user id comes from `getSession().userId` for type 3 and from `account.getAccountId()` for type 4. So two different objects supply identity within one method, and neither is what the neighbouring handlers use.

`ChargeViewHandler`, `CardPayHandler` and `CardChargeHandler` are all moving to the static `OpenIdSTask.userId` for the user id. `AlipayPayment.startPay` is moving to the static `AlipayInstallChecker.isAppInstalled(activity, "com.alipay.android.app")`. If this listener keeps the instance-based checker, the dialog decision and the payment's own `isMpay` decision could disagree for the same device. The listener should use the same package-name check. Then the channel-21 branch and the payment object judge installation the same way.

The channel fields on the activity are now `alipayFlags` and `tenPayFlags`, so I read those. The comparisons against 21 and 30 stay exactly as they are. The fallback pay types 1 and 9 and the pass-through of any other value also stay unchanged. The Tenpay install check through `TenpayServiceHelper` is left as it is.

For the name I use `activity2.userName` directly rather than concatenating first and last names. That also removes the odd case where a missing part produced "null" or a stray space. For type 3 the user id becomes `OpenIdSTask.userId`. For type 4 the account id comes from `activity2.payInfo.getAccountId()`, because payment-scoped data now lives there. I could route both types through `OpenIdSTask.userId`, but the Ali path passes an account id, not a user id, so `payInfo` is the matching source. The HanXin task is kicked off with `startPay()` instead of `start()`, which probably matches the entry point its base class exposes. I still need to check that `startPay` does the same work `start` did. The Ali task keeps `start()`.

Edge cases. `OpenIdSTask.userId` is static, so it only holds a value once the OpenID login has filled it in. If a user reaches the charge screen before that, the HanXin request would carry an empty or null id. I should check how the other handlers deal with that rather than invent a guard here. `userName` and `payInfo` may also be unset in the same window. The `finalAmount` and `denoValue` values passed to types 3 and 4 are unchanged and still depend on the last `updateTip` call.

A test should cover four things. First, with `alipayFlags` at 21, the dialog appears exactly when "com.alipay.android.app" is absent, and otherwise `chargeByAlipay(1)` runs. Second, with `tenPayFlags` at 30, the same holds with pay type 9. Third, any other flag value is forwarded unchanged. Fourth, for types 3 and 4 the tasks receive `userName`, the HanXin task receives the shared `OpenIdSTask.userId`, and the Ali task receives `payInfo`'s account id, along with the current `finalAmount` and `denoValue`.